The queue methods on Scene have generic names, pollItem and enqueueItem, that hide their real job: they show and close the dialog shown over a screen. Every caller has to be read to see this. The methods should have names that say "dismiss the current dialog" and "queue a dialog". Their behaviour must stay exactly as it is.

Scene keeps a Vector named queue whose head is the active dialog. pollItem drops the head and returns the new head, or null when the queue is empty or becomes empty. enqueueItem puts an item at index 0 when nothing is showing, and otherwise places it behind the head. Every caller except RulesTest uses these to close the current dialog and show a message or confirmation: SettingsForm, SongInfoScreen, AccountScreen, SongDetailScreen, GiftScreen, PlayerController and MainController. I am renaming them to dismissDialog and queueDialog. pollItem also carries an unused elementAt(0) read and a needless local variable, and I am tidying both while I am in the method.

The methods are final and public, so every call site has to be updated in the same step, including RulesTest. The order the test checks must still hold: queueing busy, then first, then second leaves second right behind the head. Dismissing then returns second, then first, then null, and null again on an already empty queue. I am keeping peekItem's name for now and will check whether other callers outside these files need updating.